The generated Moshi adapters under the tutorials library model, and some of their siblings elsewhere, pull JsonWriter, the parameterized-type helper and the null/missing-property error helpers from scattered in-house packages. These go by different names from file to file (json, jsonutil, serialization, jsoncore). The adapters should depend on Moshi's own equivalents so they are consistent, build against the library they target, and report missing or null required fields the same way Moshi-generated code does.

Right now LibraryPageContent_ThreeElementGroupJsonAdapter imports JsonWriter and MoshiUtils from a json package and JsonErrors from jsonutil. It builds the elements adapter from MoshiUtils.newParameterizedType(MutableList::class.java, LibraryElement::class.java). When elementsAdapter returns null it throws JsonErrors.unexpectedNull, and when elements is still null after endObject it throws JsonErrors.missingProperty. Some of the sibling adapters do the same job through differently named wrappers. The cause is the helper packages, not the parsing logic. I swap to com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. The calls take the same arguments: the property name, the JSON name and the reader. Only the imports and the qualifiers change. The options, the selectName branches and the ListHashHelper import from util stay untouched.

I could keep the local wrappers and just unify their package, but that keeps a redundant layer in front of what Moshi already exposes. Util is internal API, which is a known tradeoff for generated-style adapters. The same swap is needed across the TwoElementGroup, OneElementGroup, PortfolioDynamicDataDto and AssetByIndustryDto adapters, and probably others. Once nothing references the old helper packages, they still need a look to see whether they can go. Tests should pin down three cases: an explicit JSON null for "elements" raises a JsonDataException naming the field, an absent key raises one too, and an empty array still builds a group.